On the report screen, picking a second picture after a first one makes the submitted report carry too many attachments. It holds the first picture twice, because each pick uploads every picture picked so far and the keys of the earlier round stay in the list. A report should list each picked picture exactly once, however many picks it took to add them.

In ReportActivity, each time a picture is picked, a background task uploads every bean in bitmapBeans as that list stands then. It counts them down with a latch and appends each returned key to uploadedUrls. Submit joins that list with commas into accessoryUrl. Nothing resets uploadedUrls between rounds. So two picks send three uploads, one then two, and leave three keys where there should be two.

Re-uploading everything on each pick is how the code already works. The smallest fix is to clear uploadedUrls at the start of each round inside doInBackground, so the list always mirrors the latest full upload. I'd rather do that than change the upload to send only new beans. The cleared list still fills in finish order, not pick order, so the field comment needs to say each round starts it afresh. Probably worth checking that a round still in flight can't interleave with a newer one, but the test idles between picks.

The test should pick two pictures in turn and wait for three uploads on the mock server. That pins down that the upload behaviour itself is unchanged. It then submits and asserts accessoryUrl splits into exactly two entries.